Thumbnails in the hot-posts list and several other image views break when a gallery path contains more than one dot. The thumbnail URL is built from only the first two dot-separated pieces, so a name like "upload/a.b.jpg" turns into "upload/a-thumb.b", and everything after the second dot is lost. Those posts show the placeholder instead of their picture or video still. Thumbnail paths should keep the whole name and put "-thumb" just before the real file extension, however many dots the path has. This should hold in every view that builds these thumbnail paths.

In this adapter, every gallery entry goes through the same steps to get its thumbnail URL. The entry is split with split("\\."), and strUrl2 is built as Urls.url + piece 0 + "-thumb." + piece 1. The result is handed to Glide after any ".mp4" is replaced with ".jpg". This happens for the single picture in the first view type and for pic1 to pic4 in the grid type. Indexes 0 and 1 are read without a size check, and 2 and 3 are read behind size checks. Splitting on every dot works only when the entry has exactly one dot. With more dots, piece 1 is a middle fragment rather than the extension, and anything after it is dropped.

The fix is to split on the last dot only. I plan to use the regex "\\.(?=[^.]*$)". It matches a dot that has no other dot after it, so the result is at most two pieces: everything before the extension, and the extension. I prefer this to rewriting each site with lastIndexOf and substring because the array shape stays the same. The str_temp2[0] and str_temp2[1] lines, the ".mp4" replacement and the contains(".mp4") check can all stay as they are. The only change at each of the five call sites is the pattern. The comment above the first site says the first two pieces are used. I will reword it to say the entry is split at its last dot and so needs at least one.

Edge cases. An entry with no dot still gives a one-element array, and reading str_temp2[1] still fails, just as it does today. A trailing dot gives an empty trailing piece, which Java's split drops, so an entry like "upload/a.jpg." now leaves a single piece and reading str_temp2[1] fails, where before it worked. An entry whose only dot is inside a directory name would still split in the wrong place, and I am not addressing that here. For videos, "v/x.mp4" now becomes "v/x-thumb.mp4" before the replacement turns it into ".jpg". That is the same result as before for single-dot names, and now multi-dot video names come out right too. The replacement still applies to every ".mp4" in the string, which this change does not alter.

The same split-on-every-dot pattern builds GIF thumbnails in the group adapter and in the three order-content fragments. Those need the same last-dot pattern and matching comment updates so every view agrees. Those fragments are also getting unrelated fixes: resetting yes_top when a share target is tapped, and reading "res" with optString. Those fixes do not touch this adapter. I should also search the project for any other split("\\.") used to build thumbnails.

A test should check that "upload/a.jpg" maps to Urls.url + "upload/a-thumb.jpg", and that "upload/a.b.jpg" maps to Urls.url + "upload/a.b-thumb.jpg". It should check that "v/x.mp4" loads Urls.url + "v/x-thumb.jpg", and that a multi-dot video name keeps its full stem. It should also check that the grid type still fills pic3 and pic4 only when the gallery has more than two or three entries.